The settings screen's onCreate casts every findViewById result explicitly to EditText, CheckBox or RadioGroup. These casts are redundant noise and trigger IDE warnings. The view lookups should read cleanly, matching the same cleanup in other activities, with no change in behaviour.

In EasyLaunchSettings.onCreate, the fields phone, email, owner, showWarning and theme are each assigned from findViewById with an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, since the project builds against a recent enough SDK. If so, the casts do nothing and can simply be dropped. The field types already declare EditText, CheckBox and RadioGroup, so inference picks the right type. Any mismatch between a layout ID and its declared type fails at runtime the same way as before, through a ClassCastException at assignment.

I am doing the same in AppLauncher and Training, and in SettingsManager I am folding a temporary variable into a direct return. Nothing else needs to change. There is no behaviour to test here. A successful compile, plus the screen still loading its saved preferences, is enough.